After a user changes their login password, the app should drop the local session and send them to log in again. The change-password screen still refers to an outdated session manager, so the flow can't run. It should be reachable directly from the password manager and end with a clean logout.

Today `clearLocalUserData` in `AlterPwdActivity` clears `UserDataManager`, sets `BaseApplication.instance.loggedIn` to false, and calls `clearSession()` on a `SessionManager` imported from the account package. It then hides the toast, resets app state and notifies listeners of the user-state change. The session manager the app uses now lives in `jhss.lorrodor.finance.session` and exposes `clear()`. So this screen is probably out of step with it. That likely explains why the password manager opened it only by a class-name string, through `screenIntent`, rather than by class.

I'm retargeting the import and the call instead of keeping a compatibility alias in the old package. A second session class risks the screen clearing a session nobody reads. The order of the logout steps stays the same, so the login state is still false before `resetState` and the user-state notification run. The password manager will start `AlterPwdActivity` by class, which ties it to the build.

A test should open the screen from the manager row. It should check the validation toasts, for example "请输入当前密码" for an empty current password. It should then save a valid change and confirm the user ends up logged out and is asked to log in again.